The test helpers that locate the currently shown navigation back-stack entry are typed with the opaque name K1.i_2. Every test that inspects the visible screen's route, arguments, lifecycle or view models has to use that unreadable name too. The entry type should be referred to under its readable navigation name everywhere it is used, so the tests say what they mean.

Today shownEntry(MainActivity) idles the main looper and then walks the LayoutNode tree. At the first node whose compositionLocalMap resolves LocalViewModelStoreOwner.local, it casts the found value to K1.i_2 and returns it. The start test then uses that entry as a ViewModelProvider owner and reads destination.route. The type is a back-stack entry, and other code also refers to it as K1.i_2, for example NavHostContentLambda.renderNavHost and the ActionHandler casts.

I'm changing the return types of both shownEntry overloads, the cast, the local accumulator and the local in start() to navigation.BackStackEntry. The traversal logic stays exactly the same. The callers in SettingViewModelTest, MainActivityTest and DeepLinkNavigatorTest move to the new type in the same step, or they won't compile. K1.C_2 for the controller keeps its name for now, since it is not being renamed here. The existing tests are the check. They should still find the "clock" route at start and read ClockUiState through the entry. The deep-link test can also assert that the shown entries reach RESUMED, which confirms the NavHost finished its transition before the entry is inspected.